Each server-backed test signs in the same two-step way: it signs the user in on the replacement server, then separately signs the running app in with that bduss, the session uid and the name. The repetition is noisy and easy to get wrong. A test should get a fully signed-in app and server from one call.

In the call-log backup test, setup calls ReplacementServerTest.signIn("dave") to get a bduss, then passes it with SapiAccountManager's session "uid" and "dave" to RunningApplication.signIn. The subtitle, web pages, version update and plugin server tests repeat the same pair, and several also look up the uid and ReplacementServer.current() by hand. The app-side step always follows the server step with the same name, so it belongs inside one sign-in.

Those tests that only need a signed-in user, a uid, the app and the server move onto a shared base class with its own signIn(name). The call-log test keeps ReplacementServerTest.signIn because it still uses the returned bduss, so I make sure that helper probably also signs the running app in. Its explicit RunningApplication.signIn call and the RunningApplication and SapiAccountManager imports then go away. The case to check is that signing in twice does no harm, and that nothing still expects a server-only sign-in. The call-log test should pin this down: its backup job still runs as "dave" against the server without the explicit app sign-in.